StateSaveTask writes a stats_timestamps row but talks in the wrong terms. It puts a "ticket number" into maxIndex and a "state" into minIndex. The row really holds a profile and a timestamp. The task should take and store those two values under their real names, so callers and readers can see what gets saved.

Right now StateSaveTask takes ticketNumber and state, builds a Bounds, and sets maxIndex to the ticket number and minIndex to the state. It then writes that row inside a transaction on the QuizDaoImpl database. Bounds is being reshaped into a stats_timestamps record with timestamp and profile fields. The insert adapter binds timestamp first and profile second, in column order, so the old names here no longer compile and were misleading anyway. I rename the fields and constructor parameters to profileId and timestamp and assign them to bounds.profile and bounds.timestamp. I also fix the class comment. I'm keeping the transaction flow as it is.

The parameter order stays profile first, then timestamp. That means every caller still needs a look, to make sure it passes a profile id and a timestamp in that order and not a ticket and a state. A test should save a task with distinct values and read the row back, checking that profile and timestamp land in their own columns.